Every node builder, including the list-item one, still uses Java-style setters and getters (setData, setStart, setEnd, setItems, getChildren and so on) and a createNode helper. Callers should instead assign the builder's fields directly as properties, in the same shape the shared NodeBuilder contract now expects: attrs, label, start, endLine, children and marks. A node's items also need to hold entries that are not Node instances. List-item nodes should follow that contract like the other node types, without changing what build returns.

Right now ListItemBuilder keeps data, label, start, end, children and items in private vars. It overrides setData, setItems, setStart, setEnd, setChildren, setLabel and getChildren from NodeBuilder. It also has its own getData, getStart, getItems, getLabel, getEnd, and a createNode that just forwards to checkBuilder(this). The node's items are typed List<Node>. The builder contract is probably moving to property declarations with a widened item type. With the old method overrides, this class would no longer compile against it, so it has to expose overriding properties.

I'll declare attrs, label, start, endLine, children and marks as override vars. start and endLine keep their -1 defaults, and the lists start as mutableListOf(). I could rename every use inside build, but I'd rather add private read-only aliases (data, end, items) that point at the new properties. That way the build body, with its checkBuilder step and the ListItemNode(start, end, children, items, data, label) call, stays exactly as it is. The node's items becomes List<Any> to match marks. HardBreak, Heading and Image get the same treatment, so all builders stay uniform.

A list the caller assigns is still kept by reference, as the old setItems comment said. Only the comment goes away. createNode and the extra getters are gone, so any caller that used them will need updating; I still need to check where they are called. Tests should check a few things: properties assigned on the builder come through unchanged in the built node; start and endLine default to -1 when never assigned; and marks can hold non-Node values that end up in items.